On the activity-page screen, only the Back key should get special handling. Today every other key (volume, menu and so on) is quietly swallowed instead of getting normal system behaviour. Also, tapping an ordinary http link inside the page does not navigate cleanly within the in-app browser with our request headers. Both should behave as expected.

Right now `onKeyDown` sets `handled` to true and only changes it in the `KEYCODE_BACK` branch. So every other key returns true without reaching the framework, and volume and menu keys do nothing on this screen. The comment even says so. I'll add an else branch that passes the key on to `super.onKeyDown` and returns its result, and I'll update the comment to match. Back keeps its current order: stop any refresh that is loading, go back in web history, and report unhandled only when there is no history.

In `shouldOverrideUrlLoading`, the http branch already calls `view.loadUrl` with `MainApplication.getRequestHeaders()` but then returns false. That hands the URL back to the WebView, which probably loads it a second time without our headers. Returning true tells the WebView we handled it. Tests should check volume keys on this screen, Back with and without history, and that an http link loads once with the headers.